The voice room tests check that panels open and carry the right text, but not that the panel actually draws over the room. If a dialog loses its background, its text sits on the see-through room screen. It becomes unreadable, and every test still passes.

The tests should fail when this happens. The affected surfaces are the mic-holder panel, the heartbeat scene's rules entry, and similar panels elsewhere. The waiting-queue red dot should also count as shown only when it actually has something to draw.

Today the voice room view test waits for the queue's red dot with visible(hall, R.id.viewRedShow). In the seat test it checks only that tvUserName in the AnchorWheatDialogFragment reads "用户" plus my id. For the heartbeat it only confirms that HeartbeatSceneDialogFragment is shown. None of these assertions looks at what the content is drawn on. A panel whose layout lost its background would still pass.

I am adding a shared helper, onPanel, in VoiceHallActivityTest. It walks up from a view through its parents and reports whether any of them has a background whose getOpacity() is PixelFormat.OPAQUE. I chose the parent walk over checking the dialog's window or root view because panels set their backgrounds at different depths, and some are layered cards inside a transparent window. Requiring opacity, not just a non-null background, also catches translucent scrims that let the room show through.

The red dot is different. It is an empty view whose background is the dot itself, so an opacity walk would be meaningless there. For it I wait until Ui.onScreen(dot) holds and dot.getBackground() is not null.

In this file, the seat test then asserts onPanel on the name it already read. The heartbeat test asserts onPanel on the scene dialog's tvGamePlay. The same helper is applied in the modes tests to the group-battle start button, the end-PK button, the record list and the invite and apply lists, and in the hall test to the queue withdraw panel.

One edge case is a background that is opaque only through a parent far above the dialog. That would probably still count as a pass, so I should check that the walk stops at the dialog's own window root.